Calls that style text with ThemeHelper.setFontAndColor and setTheme pass bare integers such as 1, 3 for font and colour. A reader can't tell which font or colour slot is meant. Replace these magic numbers with readable names across the app, including the e-gift-card message header, so styling intent is clear and harder to get wrong.

In this fragment the header's tvOfferDetails and tvBtnCheckThisOut are each styled with ThemeHelper.setFontAndColor(view, 1, 3). The same pattern of raw integers recurs in adapters, dialog fragments and the registration form. Values 1, 2, 3 and 4 are used for colour and 1 for font. Nothing at the call site says what those slots are. I will use the named companion constants on ThemeHelper: FONT_PRIMARY for 1, COLOR_TERTIARY for 3, and elsewhere COLOR_PRIMARY, COLOR_SECONDARY and COLOR_QUATERNARY for 1, 2 and 4. I'll import them directly, the way setFontAndColor is already imported in the blog adapter, so each call stays short.

Behaviour must not change, so the constants must hold exactly the old integers. I'll confirm that in ThemeHelper, and also check whether they are Int so the method signatures still accept them. I'm not reworking the signatures into an enum; that would ripple through every caller. Any test should only assert that each constant equals its old numeric value.